Several Robolectric activity tests, including the comments test, still go through the old single-purpose helpers: one class that registers a site user, logs in and reads REST data, and another that reads the latest toast. The shared test support is being reorganised into separate helpers for test users, raw site reads and UI checks. This test should move onto that support and check exactly what it checks today: comment counts against the site, the toolbar title, the login prompt, the empty-comment error, the success and duplicate toasts, and that the posted comment appears on the site.

Today the comments test uses `SiteAccount` for two different jobs. `SiteAccount.list` fetches the comment arrays for posts 1001 and 1003, and `SiteAccount.registerAndLogIn(app)` creates a user whose `id` is matched against each comment's `author` field in `hasComment`. Toast text comes from `Toasts.latest()`. The other activity tests (albums, music, video) are moving off these same classes. They now create users with `TestUser.loggedIn`, read through `TestUser.request` and `user.acf()`, and check toasts with `Ui.toast()`. If this file stays on the old helpers, the suite keeps two parallel sets of support code.

For reading comments I plan to use `Screens.get(path)` and then `.getAsJsonArray()`. The other tests use `TestUser.request("GET", ..., null, null)` for reads, but there they call `.get(...)` on the result, so it is probably a JSON object. The comments endpoint returns an array. A helper that returns a plain `JsonElement` lets this test decide what shape it expects. It also fails clearly if the site answers with an error object instead of a list. The paths, including `per_page=100`, stay the same, so the count check and the comment search cover the same ranges as before.

For the user I plan to call `TestUser.loggedIn(app, Collections.emptyMap())`, the same call the other tests make. The empty map probably means no extra profile fields, so the user is an ordinary logged-in account. That needs a `java.util.Collections` import. `hasComment` changes its parameter type to `TestUser` and still compares against `user.id`, so `TestUser` has to expose `id` the way `SiteAccount` did; I should confirm that. `Toasts.latest()` becomes `Ui.toast()`, and I am assuming it returns the same latest-toast string. The existing `ShadowToast.reset()` and the `Wait.until` on `ShadowToast.getLatestToast()` stay in place, so each assertion still reads the toast from the click just made.

The order of events must not change. The send click has to show `DialogLogin` while logged out, and the user is created only after that dialog is dismissed. Sending empty text still has to set the `comment_write_text` error. The duplicate-post path still has to produce `comment_duplicated_text` after the toast reset. The imports for `SiteAccount` and `Toasts` go away here. Whether those classes can be deleted depends on the remaining test files, which still need a look.

The test itself is the check that the move worked. The adapter count must equal the number of comments the site returns for post 1001, and the date label must read that same count. After posting, the exact success toast must appear, the input must be cleared, and the site's list for post 1003 must contain a comment by this user whose rendered content includes the posted text.